The Telralor list screen and the Telralor detail screen have no proper header or back control. The title is plain text, and the user has to tap it to go back. There is no visible sign that this works, and it differs from how other screens navigate. Both screens should show a standard top app bar with the title aligned to the start and a clearly labelled back button that performs the same back or close action as today.

Right now `TelralorListScreen` shows the `telralor_quran` string as a full-width `Text` with `clickable(onClick = onBack)` and 16dp padding. `TelralorDetailScreen` does the same with `telralor.telralorName` wired to `onClose`. The only way back is a tap target that looks like a label. It has no icon and no accessible description. The detail screen then puts the report title right under it with only horizontal padding. I'll use the project's `ObronixTopAppBar` on both screens rather than hand-build an icon row. It already takes a title, a `titleAlign`, a navigation icon painter, a content description and a navigation click, so the two headers will match the rest of the app. I'll pass `TextAlign.Start` so the title stays where it was, use `ic_back_navigation` for the icon, and route `onNavigationClick` to the existing `onBack` and `onClose` lambdas, so the callbacks keep their current behaviour.

Once the header becomes an app bar, the report title on the detail screen would sit tight against it. I'll give it padding on all sides instead of horizontal only. The imports for `painterResource` and `TextAlign` probably need adding. The content description is a literal "Back" for now. A string resource would be better, and that still needs a look. A UI test should confirm that each screen shows its title, and that clicking the node described as "Back" calls `onBack` or `onClose` exactly once. It should also check that tapping the title text no longer navigates.